The subscription entry bottom sheet preview builds its two sample plans with every PlanInfo argument spelled out by name, which takes many lines for what are just fixtures. I want the same two plans in compact form, keeping the same values and the monthly-eligible, annual-not trial contrast.

Right now PreviewSubscriptionEntryBottomSheet creates monthlyPlan and annuallyPlan with named arguments: planType, price, currencyCode, isFreeTrailEligible, localizedPrice and localizedFreeTrailDuration. The values are plain fixtures: 60_000_000 and 600_000_000 in TWD, empty localized strings, and the trial flag true for monthly and false for annual. That flag is the point of the preview, as the existing comment says. I will collapse each one to a single positional PlanInfo call. The values stay the same, and so do the comment and the OXOTheme body.

The trade-off is that positional calls depend on PlanInfo's parameter order, not its names. The two trailing empty strings are interchangeable, so swapping them does no harm. The Boolean in fourth position is the one that matters. If the order ever changes, it could quietly flip which plan looks trial-eligible. If the types no longer line up, the call fails to compile. I should check the PlanInfo declaration to confirm its order is planType, price, currencyCode, the trial flag, then the two strings. A check should pin down that the preview still compiles and still renders the monthly plan as trial-eligible and the annual plan as not.